Login route serialization relies on a separately hand-maintained serializer for LoginOptions, which can silently drift from the class itself. Route encoding should follow the LoginOptions class directly while keeping the existing serialized name, so saved or passed routes still decode.

Today LoginRouteSerializer is a hand-written GeneratedSerializer for LoginRoute. Element 0, loginOptions, goes through LoginOptionsSerializer in all three places: childSerializers, serialize and deserialize. LoginOptions is already @Serializable and holds only isSocialAuthAllowed. That leaves two sources of truth. Any new field on the class has to be copied by hand into that object. I want all three call sites to use LoginOptions.serializer() so the plugin-generated serializer follows the class. Changing only one site would leave the encoder and decoder disagreeing, so all three move together.

The catch is the descriptor's serial name. By default the plugin uses the fully qualified name, app.auth.navigation.LoginOptions. That probably differs from what routes already carry. So I pin it on the class with @SerialName("auth.presentation.navigation.LoginOptions"). The hand-written serializers in this package also get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so they can reach internal kotlinx.serialization members.

Before deleting LoginOptionsSerializer, I need to check whether anything else still uses it. A test should round-trip a LoginRoute, assert the serial name of element 0's descriptor, and decode a route encoded in the existing format.